On the occurrence view screen, a photo taken with the camera or picked from the gallery is sometimes silently lost. This happens most often when the device recreates the screen while the camera or gallery app is open, for example after a rotation or when memory is low. Picking an image from a cloud or documents provider can also crash the screen, because no file path comes back. Both pickers should keep working after the screen is recreated. A picked item with no usable file should show "Erro ao carregar o arquivo" instead of crashing. The occurrence detail screen has the same pickers and should behave the same way.

Today `TIRAR_FOTO` and `GALERIA_IMAGENS` both start at 0. Each launcher sets its own field to 1 and the other to 0 right before `startActivityForResult`, and that field's value is the request code. `onActivityResult` then matches the returned request code against these fields, probably with a simple equality check, though I still want to look at it. This works only while the instance that launched the picker is still alive. If the activity is recreated while the camera or gallery is in front, the fields come back as 0. The result arrives with request code 1, matches neither picker, and the image is dropped.

The fix is to give each picker a distinct code that never changes: camera 1, gallery 2. A freshly recreated instance then recognises the result without any saved state. I could turn them into true constants, but the fields and the assignments in the launchers are used the same way in the occurrence detail activity. So I keep that shape and have the launchers assign the same fixed values the fields start with, which makes the assignments harmless. I also update the comments so they no longer describe the old toggle. `PERMISSAO_REQUEST` is also 1, but it goes through the permission callback rather than `onActivityResult`, so the clash should not matter. I'll confirm that anyway.

The second problem is in the gallery branch. The code queries the `MediaStore` data column and uses `picturePath` directly with `BitmapFactory.decodeFile` and `new File(picturePath)`. Cloud and document providers return null for that column, and `new File(null)` throws. After the cursor is closed I check for null, show "Erro ao carregar o arquivo" and return, so nothing else runs. The detail activity gets the same guard and the same fixed codes.

A test should take a photo with "don't keep activities" enabled and check that the image arrives in both pickers. It should also check that a pick from a cloud provider shows the toast instead of crashing, and that the normal camera and gallery flows still reach the same handling as before.